The home section controller no longer builds because its calls do not match the APIs it uses. It calls the speed-dial widget, its action-item builder and the stream helpers through short, unclear method names. It also calls view-model and activity methods by names those classes no longer offer. Nothing on the home screen can run until this is fixed. The fix must keep the current behaviour: the floating buy menu's actions in configured order, pending-SIM binding, the number-list expand/collapse, the promo popup flow, and showing, hiding, opening and closing the buy menu.

Right now the controller talks to the speed-dial view through names like e, m, C, p, j and H. It builds each buy action with SpeedDialActionItem.b_2, chained with q, o, s, p and n. It walks streams with S, H().d() and H0(). It is unclear what any of these mean, and they don't match the widget and action-item classes the project now has. SpeedDialActionItem exposes a Builder with setLabel, setFabBackgroundColor, setLabelBackgroundColor, setFabSize and create. The stream helper offers forEach, findFirst, isPresent and toList. So the job is to map each call onto the real, readable method with the same meaning. I don't want to rewrite the flow around them.

The builder chains are the easy part, because the argument types give the mapping away. The string resource is the label, ContextCompat.getColor(...) is the FAB background, and the literal 0 is the label background. fab_buy_size is the size, and the final call creates the item. I'll keep the argument values exactly as they are, including the repeated label-background call on the data, international and local-call actions, and the single one on mix. A label background of 0 is an explicit transparent colour, which is different from RESOURCE_NOT_SET, so it has to stay. The entry loop becomes forEach over floatingBuyButtonOrder(). Each name is still compared case-insensitively against PackageCardType names, and unknown names still add nothing.

For the widget's own calls, showSpeedDial and setSpeedDialOpen(true) open the menu. setSpeedDialEnabled shows or hides the button and then closes the menu. setSpeedDialOpen(false) closes it. The old code used two different unclear names for that trailing close: j in setSpeedDialEnabled and H in setSpeedDialOpen. I'm reading both as close and should confirm against the widget that nothing else was meant. In the promo path, findFirst().isPresent() keeps the "any auto-renewal promo" check. toList() feeds an ArrayList cast, so I still need to check that the helper's toList really returns an ArrayList. Otherwise that cast fails at runtime when packs are loaded.

The other mismatches are on collaborators. activity.getAppConfig() becomes getBusinessConfig(), and getFamilyFlowInfo() becomes getFamilyFlow() in both pendingSim branches. getPromoEvents becomes getPromoEventUiModels, and isSubAccount becomes hasSingleActivatedNumber. That last one touches five places: the expand and collapse animations, the uniquePrimaryLabel visibility in two spots, and the flag handed to numbersExpandedController.setActivatedNumbers. I need to make sure the view-model method really answers the same question the old one did. The comments here still talk about sub accounts, so if the meaning has drifted, the label and list animation will behave differently.

HomeActivity has to move in step. It should call bindActivatedNumbers, showPromoDialog and setSpeedDialEnabled on this controller, and use the renamed view-model and navigation methods. I'm aligning the controller's calls with its collaborators rather than adding shims that keep the old short names alive, because those names carry no meaning and would just hide the mapping again. Other callers of the old names still need a look, probably through a full build.

Tests should check several things. Speed-dial actions appear in configured order, with mixed-case names matching and unknown names skipped. Enabling shows and then closes the menu, disabling hides it, and open and close map through correctly. The promo flow is the other part. With no auto-renewal promo, the full list is shown. With one present and packs loaded, only the non-auto-renewal promos are passed on. promoDialogShown stops a second popup. The hasSingleActivatedNumber branches should also be covered for both values.